The sign-in screen matches the account-flow activity result against a bare request code, 10004. Nothing ties that number to the code that launches the flow, so the two can drift apart unnoticed. It should share a single named definition with the launcher. This matches how the base activity and fragment handle their login result.

Right now SignInActivity.onActivityResult calls presenter.onAccountChosen only when requestCode equals the literal 10004 and resultCode is RESULT_OK. The email field is then updated only if data is non-null. The launch side, startAccountFlow in the extensions package, probably uses the same number, but nothing enforces that. If someone changes one side, the result is dropped silently and the chosen account never reaches the presenter. BaseActivity and BaseFragment are moving from the literal 5000 to AccountManager.LOGIN_REQUEST_CODE for the same reason.

I'll import ACCOUNT_FLOW_REQUEST_CODE from extensions, next to startAccountFlow, rather than put it on AccountManager, because the extensions module owns the account flow. I still need to check that startAccountFlow passes this exact constant and that its value stays 10004. The condition and the null-data branch keep their behaviour, and I'll update the comment to name the constant. A test should check that a RESULT_OK reply with this code calls onAccountChosen, and that other codes or results do not.